The response adapters for the single-select-with-text-box fragment, and several sibling fragment adapters, do not read as ordinary Apollo Kotlin code. They import from packages named F3 and J3 and call members such as Adapters.a, Adapters.b, reader.H1, writer.I0 and reader.o(), whose meaning is unclear. They should build against the Apollo runtime's public API and use its readable names, so the code compiles with the real dependency and can be maintained. Parsing and serialisation must behave exactly as they do now.

Right now SingleSelectWithTextBox.fromJson loops over reader.H1(RESPONSE_NAMES) and stores each value by the index it returns. Any other result breaks the loop, so a field it never reaches stays null. toJson writes each key with writer.I0 and then calls an adapter for the value. The nested Option, ChangeTrackingData and ViewTrackingData adapters read __typename, call reader.o() so the reader goes back to the start of the object, and then hand off to OptionWithTextBoxImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter. On write, they put the fragment's fields into the same object right after __typename. The logic is sound. The trouble is that every runtime call goes through short names imported from F3 and J3, so nobody can check the code against the library or read it without guessing.

I work out each short name from how the code uses it, not from its spelling. H1 returns a field index, so it is selectName. I0 writes a key, so it is name. o() is called right before a nested adapter rescans the object, so it is rewind. For the adapters, the types of the fields decide it. clientID and __typename are required strings, so the value Adapters.a is the string adapter. value is a nullable string read directly, so Adapters.i is the nullable string adapter. Adapters.b wraps things that may be null, so it is nullable. Adapters.c(X, true) is the buffered object adapter. There is one trap: Adapters.a is also called as a function around the option adapter, and there it builds a list. It has to map differently depending on whether it is used as a value or called.

I use the extension style rather than a facade object like the Adapters.nullable(Adapters.obj(...)) form some neighbouring code had. SingleSelectWithImageOption, CategorySelector and FulfillmentPriceSingleSelect are moving to extension chains like obj(true).nullable(). Keeping this file in the same style makes the set read alike. It also means the wrapping order reads left to right from the innermost adapter outward. So b(a(c(Option, true))) becomes Option.obj(true).list().nullable(): a nullable list whose elements go through the buffered object adapter.

Some edge cases need care. placeholder currently uses the nullable wrapper around the string adapter, while value uses the separate nullable string adapter. I keep that difference rather than merging them, so that nothing changes beyond the names. The true flag on every obj call has to stay, because the nested adapters rely on rewind to rescan __typename together with the fragment's fields. Dropping the flag would break that. The comment above the options branch says null entries in the list are kept as null. The element adapter is not wrapped in nullable, though, so that claim still needs a look rather than being taken on trust. The else -> break behaviour and the order of RESPONSE_NAMES both stay exactly as they are.

Beyond the imports and calls here, the OptionWithTextBox and TrackingDataFields adapters that this file calls probably need the same rename, and so do any other fragment adapters still importing from F3 and J3. The build also needs the Apollo runtime on the classpath so the new imports resolve. That includes the list, nullable and obj extension imports.

A test should round-trip a SingleSelectWithTextBox through toJson and fromJson. It should cover options set to null, a populated options list, a null placeholder and a missing value. It should check that the nested fragments come back whole after the rewind, which shows the buffered object adapter is still in use. It should also check that the written keys and their order match RESPONSE_NAMES.